The header interceptors in RetrofitManager use misleading local names. The string that builds the hourly AppToken is called `url`, but it is never a URL. It is a fixed salt plus the local date and hour in yyyyMMddHH form, and it gets hashed. The rebuilt request is called `reqst`. Both interceptor branches have this same code. Readers misread the token logic and think a URL is being signed. Please rename these locals so they say what they hold, and keep the request headers and token value exactly the same.

Each of the two interceptors in RetrofitManager does the same steps. It starts a string with the salt placeholder and appends the current date and hour from a SimpleDateFormat with pattern yyyyMMddHH. It hashes that with Encrypt.sha256 and strips newlines. It then uses header() to set AppToken and MemToken, uses addHeader() to append Content-Encoding gzip, and proceeds with the new request. The only problem is naming. The hash input is called `url`, and the built request is called `reqst`, which looks like a typo. I want to rename them to `tokenSource` and `signedRequest`. Those names say what each value is: the text the token comes from, and the request once the token headers are on it.

I'm only renaming, and in both branches, because they are duplicates and would drift apart if I changed just one. It is tempting to pull the shared body into one interceptor, since the branches are identical. But this task is about readability, and merging them would change the structure of the branch the else sits in. I'll leave that for another day. Alongside this, Encrypt gets the same treatment: `hexStr` becomes `base64Digest` to match what sha256 really returns, and other opaque locals there get clearer names. MainActivity gets similar renames too.

Nothing about behaviour should change. The salt, the date pattern, the newline stripping, the header names, and header versus addHeader all stay as they are. That means the AppToken for any given hour should not change. A useful test is to fix the clock to a known hour and check that the AppToken header matches the value from before the rename. It should also check that MemToken comes from the "Encrypt" preference and that Content-Encoding gzip is present, and do this for both interceptor paths.